The shared list-loading helpers in OSUtils have opaque names (W0, X0, S0). Every screen that pages a list calls them, so a reader cannot tell which one handles a successful page, an empty result or an error. They should get descriptive names so call sites read clearly.

ArticleDetailActivity calls two of the OSUtils list helpers. W0 is called from the commentListResult observer with the comment adapter, the page data and srlArticleDetail, plus trailing arguments 0 and 24. X0 is called from onLoadEmpty to clear the comment list in place with R.layout.layout_empty. Other screens also use S0 in their error paths. Nothing in these names says what the helper does. I am renaming W0 to loadListSuccess, X0 to loadWholeList and S0 to loadListError. This is only a rename: the argument order, the defaults and the trailing 0/24-style values stay exactly as they are, so behaviour does not change.

I could add aliases and keep the old names, but that would leave two names for each helper. A plain rename across all callers is cleaner. Callers include Kotlin files and Java files like FollowFragment, which passes every argument explicitly, probably including default/mask values. The Java calls must match the renamed signatures. I still need to search the whole project for leftover W0/X0/S0 references. A successful compile is the main check, and existing list screens should still page, show empty views and show errors the same way.